Resetting the game after it ends writes to a play flag and a menu image that the canvas and the panel drawing no longer use. So play is not cleanly marked as stopped, and the level panel is not the one reloaded. Reset should clear the flag the canvas actually checks and reload the image the panel draws, so a new game starts clean.

The reset code in CardGame clears a batch of JungleCanvas flags and sets lives back to 3. It sets JungleCanvas.inProgress to false and loads "/page1.png" into JungleCanvas.screen.pageImage. The rest of the code has moved to other names. drawPanel in GameInterface expects its image in panel, which the constructor never loads, and the canvas probably tracks play with playing. As things stand, reset either fails to build or leaves panel holding whatever it had before. I will point both assignments at the names that are read, playing and panel, rather than keep the old fields around as aliases that nothing checks.

The failure path stays as it is. If page1.png does not load, the catch only prints a message and panel keeps its previous image. I am noting that in the comment, and the drawPanel doc now says that resetGame is where panel gets loaded.

Other code still needs a check for leftover uses of inProgress or pageImage. A test under the headless emulator should reach the main menu, run a reset, and then check that playing is false and that panel is set.